Remote command execution over the SSH connection misbehaves in several ways. While waiting for a command to finish, the calling thread burns CPU. Non-ASCII output such as "grüße" comes back garbled. Running cat with two relative file names after a cd does not print both files. "rm -f" on a single file does not do what the shell would do. Deleting a directory holding many thousands of files can return before the remote removal has finished. I want commands to wait quietly, return complete and correctly decoded output, and have deletes finished before the call returns, so callers can rely on the result.

Right now execCommand collects output in a loop that checks in.available() and reads one byte at a time until channel.isEOF(). Nothing pauses between checks, so a command like "/bin/sleep 1" keeps the calling thread spinning for the whole second. Each byte is also turned into a String as soon as it is read. That splits UTF-8 sequences, so "ü" and "ß" come back as replacement characters. I want the bytes gathered into a ByteArrayOutputStream and decoded once at the end. When the channel is not at EOF yet, the loop should sleep briefly, 25 ms, instead of spinning.

The cat/tail/head handling rewrites the command when no argument contains the path separator. It keeps only getParam(cmd, 0) and the first file, prefixed with pwd(), so every other argument is dropped. Joining pwd() onto every parameter would also mangle options like "-n 1" in tail. The cleaner approach is to prefix the command with a cd into the quoted sftp working directory and leave the rest untouched. The javadoc note needs to say this too.

The single-file rm branch fires for anything starting with "rm" except "rm -r". So "rm -f path" falls into it, and substring(3) yields "-f path" as the file name. I'll exclude every "rm -" form there, so option-bearing rm goes to the exec path that already handles "rm -". The test waits until the file is gone rather than asserting at once.

deleteDirNonRecursive and deleteDirRecursive both connect an exec channel, sleep 250 ms and carry on. With many files the remote rm is still running. The rmdir then fails, or getExitStatus() is read before the command has exited. I'll loop on isClosed() before going further, and do the same in the non-Linux branch. In the recursive case I'll clear channelExec after disconnecting so the next use does not pick up a spent channel. In deleteDirNonRecursive I'll guard the finally block's disconnect against a null channel.

The tests should pin down several things. Thread CPU time during "/bin/sleep 1" should stay under 300000000 ns, measured with ThreadMXBean. Echoing and writing "grüße" should round-trip through both execCommand and readTextFile. After a cd into the test dir, "cat cat1.txt cat2.txt" should return both files, and "tail -n 1 cat1.txt" should return only the last line; the home dir is restored in a finally block. "rm -f" should remove a file. To make the deletes slow enough to expose the race, I'll fill the dirs with files via seq and xargs touch, 20000 and 40000 of them. I'll also check that "echo after" still works after deleteDirRecursive, before asserting that the directory is gone.